When an upload or download finishes, or changes status, while its record is scrolled off screen, the record list loses that result. Scrolling back shows the record without its server id or cloud logo and with a stale status. Every listed record should keep its latest server id and load status whether or not its row is visible.

Right now the status-update method scans only positions from getFirstVisiblePosition to getLastVisiblePosition. For a matching visible row, it copies the server id into mRecordEntities at that index, swaps loadStatusHolder.t to point at the list entry, and redraws the child view. The swap is what makes setItemView record the status on the listed entity that getView later restores from. If the record is off screen, none of this runs, so the list entry never gets the id or the status. The fix is to first walk all of mRecordEntities, match on getDb_id against loadStatusHolder.t, and copy in the id plus either setDownloadStatus or setUploadStatus depending on isDownload. After that, the visible loop only needs to redraw, so the swap of loadStatusHolder.t can go.

I will leave the visible-row id copy in place for now, even though it becomes redundant. One thing to check is whether setItemView writes the status onto loadStatusHolder.t itself. If it does, dropping the swap means the original entity gets written rather than the list entry, which is harmless because the list entry is already updated. A test should start an upload, scroll the row out of view, finish it, scroll back, and confirm the cloud logo and final status appear. It should also cover both the download and upload branches.